The record DAO's method names read as if it handles users or insurance. Examples are insertUser, deleteInsuranceById and getDefaultInssurance, which is also misspelled. The insurance DAO also says "user" and "carId". Callers in the home and main fragments read misleadingly. The names should describe the data each DAO actually stores.

Right now HomeFragment loads the default records in two background tasks by calling recordDB.myRecordDao().getDefaultInssurance(). That query selects from MyRecordBean where isdefault = 1, so the name is both misspelled and wrong about the table. The same DAO has insertUser and deleteInsuranceById, and the latter deletes from MyRecordBean, not the insurance table. Its parameters are called user. MyInssuranceDao uses the same user naming, and its delete query binds a parameter called carId. I want each name to match its entity. The record DAO gets insert, deleteRecordById and getDefaultRecords with record parameters. The insurance DAO gets insert and insurance parameters, and its id parameter becomes insuranceId. The query argument has to change together with that parameter so Room can still bind it.

This is a rename only, so behaviour stays the same, including the transaction in insertWithDefault, which now calls insert. The generated _Impl classes and every caller have to move with it. That means both call sites here, MainFragment, and AddInsuranceActivity's insert call. I still need a project-wide search for any other uses of the old names. A test should confirm that getDefaultRecords returns only rows with isdefault set, and that insertWithDefault still clears any earlier default.